Several activities wrap their click-stream lambdas in explicit `(Consumer<Object>)` casts, and they import `io.reactivex.functions.Consumer` only to support those casts. This file is one of them. The casts add noise and IDE "redundant cast" warnings without changing behaviour. They should go, so the subscription code reads plainly and the warnings clear up, while every handler keeps doing exactly what it does now.

In this activity, `intEvent` subscribes three `RxView.clicks` streams. Clicks on `checkBox` and `btCheck` call `mvpPresenter.checkIsAll()`, and clicks on `btDelete` pass the result of `courseRecordcAdapter.delete()` to `mvpPresenter.deleteRecords`. Each lambda is cast to `Consumer<Object>`. The compiler can already infer that type from the `subscribe` overload that takes a single consumer, so the casts are redundant. Once they go, the `Consumer` import has no other use in this file and can be dropped. The `@SuppressLint("CheckResult")` annotation stays, because the returned disposables are still ignored.

The same cleanup applies to the sibling activities, which have `Consumer` casts on RxView, RxTextView and RxViewPager streams. Related redundant casts there, such as on `findViewById` results, `getMvpPresenter()` and permission callbacks, can go too. The risk to watch is overload ambiguity: without the cast, each call must still resolve to the one-argument `subscribe`, so a clean compile is the real check. Click behaviour doesn't change, so a quick manual tap of select-all and delete is enough.